The natural-language query engine mishandles a query that names a measure followed directly by a list of weekdays, such as "sales monday and friday". It should keep the aggregated Sales measure as the first output column and turn the weekdays into a date criterion on Order Date, just as "sales on monday" already does. This behaviour needs a regression test so it cannot silently break.

The RAZEngineTest suite already checks that a weekday after "on" or "last" becomes a date criterion ("sales on monday", "quantity last friday by product"). It also checks that a number's million or thousand word stays inside the criterion. A bare list of weekdays placed straight after the measure, joined by "and", is not pinned down anywhere. My guess is that the tokens right after the measure are where the measure phrase and a date phrase could blur, so that "monday and friday" might swallow or displace the measure. Whatever the engine does today, the test suite does not lock in that "sales monday and friday" keeps the measure, so I want a regression case.

The test interprets that query and asserts two things. First, the columns string starts with "SUM(Sales.Sales)". Second, the first criterion's text contains "Column Name: Order Date". I use columns(weekdays) as the failure message so a failure shows what the engine actually produced. I also extend the comment above the block to cover the new case. I leave the exact date values unchecked, since multi-day weekday expansion is probably more fragile than the column placement I care about. If the engine fails this, the fix belongs in its weekday handling, but this test is the part I am adding now.